When a download changes and is then removed, the two callbacks start independent coroutines on IO. Their database work can interleave or run out of order, so a removal's delete can land before the write from that download's last change, and the stale record comes back. Download events need to be processed strictly one at a time, in the order the callbacks arrive, so each removal sees every earlier update already finished.

Right now onDownloadRemoved and onDownloadChanged each call scope.launch on a scope built from Dispatchers.IO plus a SupervisorJob. Every callback gets its own coroutine, and the existing comment already admits that lookups for successive changes can run concurrently and in any order. That is the cause. A ResumeDownloadCoroutine started for a change that reaches at least 99.9 percent can still be writing while the RetryDownloadCoroutine for the removal has already deleted. Two guarantees are missing: ordering and exclusion.

A single-threaded dispatcher from Dispatchers.IO.limitedParallelism(1) starts the coroutines in submission order. It stops guaranteeing that once a coroutine suspends, because run() probably suspends on database calls and the next queued coroutine would then start. So I also wrap each body in a shared Mutex.withLock. The dispatcher fixes the order in which coroutines reach the lock, and the lock keeps each one's whole database sequence exclusive. A Mutex alone would not fix the order in which launched coroutines try to acquire it, and changing the shared scope would slow every other user of it, so I only add a per-launch dispatcher. The toast and the below-99.9 filter stay as they are. A test should fire a qualifying change and then a removal for the same download, with a slow write, and check that the delete happens after the write and the record is gone.